The wheel picker refers to its snapping helper and to the layout manager's position lookup through short, unclear names (a class `q` from `a.u.c`, and methods `a(...)` and `u()`). These probably do not resolve against the public RecyclerView library and are unreadable besides. The picker should use the documented RecyclerView API while keeping its snapping and selection behaviour.

Right now the picker sets up a vertical `LinearLayoutManager`, then calls `new q().a(recyclerView)`, which appears to attach a snap helper. It reads the current row with `layoutManager.u()`, both in `onScrolled` and in `getSelectionIndex`. The wheel is meant to settle a row in the middle slot, as the comment about the middle row's top edge says, so the natural mapping is `LinearSnapHelper` with `attachToRecyclerView`. `PagerSnapHelper` would limit each fling to one item, which suits a pager but not a wheel. For `u()`, I read it as `findFirstCompletelyVisibleItemPosition`. The paginators use the neighbouring `v()` to mean `findFirstVisibleItemPosition`, and the first fully visible row is what a snapped wheel should report. The call in `onScrolled` discards its result, so I map it one-to-one and change nothing else.

One edge case: when no row is fully visible, the method returns `RecyclerView.NO_POSITION`. I keep whatever `getSelectionIndex` does now and do not add clamping. `WheelPickerAfterData` and the paginators with `l_2` and `v()` need the same renaming, and the remaining unclear calls elsewhere still need a look. A test should confirm that a fling settles on a row and that `getSelectionIndex` then returns that row's index.